The `onPostHandle` callback names its boolean `error` and its last argument `errorcode`, yet the city-selection screen parses the response only when that flag is true, so the flag probably means success. The names should say what the values mean, consistently across screens.

Today `onPostHandle` in this activity takes `(taskid, request, response, error, errorcode)`. In cases 8 and 11 it dismisses `mWaitDialog` and goes on to parse the response only when `error` is true and the response is a non-"null" String. The name says the opposite of how the flag is used, which invites someone to "fix" the check by negating it and break every screen. The second parameter is called `request` here but `objHeader` in the base signature.

I could flip the flag's meaning where the network layer calls back, but that would touch every handler's logic and risk regressions. Renaming is behaviour-neutral. Java overrides do not depend on parameter names, so this is purely for readability. I will rename to `objHeader`, `success` and `code`, matching `BaseActivity`, `UserRegisterActivity` and `RetrievePassWordActivity`, and I still need to check the other `onPostHandle` overrides. A test should confirm that tasks 8 and 11 still parse a valid JSON string when the flag is true and skip parsing when it is false or the response is "null".